The availability info fragment no longer fits the refactored shared view-model and view-binding APIs that other fragments now use, so it fails to build. It should use the current binding delegate and account lookup call, keeping its membership check behaving as before.

Right now the fragment declares its binding with viewBinding(this) and calls parkViewModel.loadAccount with an AccountListener. Across the app the view-binding delegate and the park view model have been reshaped. Other fragments now call viewBinding() with no argument, and view-model methods have been renamed, for example addPromotion and loadZonePromotions. The account lookup is probably now getAccountIdentification, taking the same AccountListener. I'm making the minimal matching edits rather than adding compatibility shims on the view model, since every caller is being moved to the new names at once.

The listener body should stay exactly as it is. showLoadingDialog still runs first. A null identification still leaves the loading indicator showing, which I'm not touching here. I still need to check that getAccountIdentification delivers onAccountIdentified the same way loadAccount did. A test should confirm the fragment inflates its binding and that a non-null identification drives the upgrade path just as before.